Across the app, view lookups are still written as `(TextView) view.findViewById(...)`, and the same pattern appears on our recycler holder's `getItemView(...)`. The IDE and lint flag every one of these casts as redundant. The noise hides warnings that actually matter, and the code looks dated next to newer screens. This includes the designer detail screen's case items, comment items and banner holder. I'd like the redundant casts gone from these lookups throughout the project. Nothing on screen should change: the same views, bound to the same data.

In the designer detail screen, `createExampleItemView` and `createCommentItemView` each inflate an item layout and then fetch every child with an explicit cast. There are ImageViews, TextViews and a `CircleImageView` for the comment avatar. The banner holder's `UpdateUI` does the same when it assigns its `imageView` field from `mhandeview`. These casts come from before `findViewById` became generic. Now the target type is inferred from the variable or field being assigned, so the cast only adds noise and triggers the redundant-cast inspection. I still need to confirm the module's compile SDK is new enough that `findViewById` is the generic form. The same goes for `RecycleViewHolder.getItemView`, which the adapters use: it only works without a cast if it is declared with a type parameter, and I need to check that before relying on it.

I'll simply drop the cast and let inference do the work. I could suppress the inspection instead, but that leaves the clutter in place. Moving these screens to view binding would be a much larger change than a cleanup calls for. Where the variable type is an exact subclass, like `CircleImageView` for `commentHead`, the inferred type is that subclass. The runtime check still happens at the assignment. A layout with the wrong widget type would still fail with a ClassCastException, just as it does now, so behaviour doesn't change.

The edit has to be applied consistently, not just in this activity. The other banner holders, `HouseDialog`, the distributor search history tags, and the adapters all use the same pattern, through either `findViewById` or `holder.getItemView`. A few more files likely need the same treatment. Ordering assumptions stay as they are. For example, the designer banner's `UpdateUI` still depends on `createView` having inflated `mhandeview` first. I'm not touching that dependency.

Since nothing changes at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick check that inflates the case item, comment item and banner layouts and binds them would confirm the inferred types still match the widgets in each layout. That matters most for the `CircleImageView` lookup.